The click-throttling helper in the online test analysis adapter takes its throttle window in a parameter named `targetCount`. That name suggests a number of clicks, not a duration, so callers and readers can easily misread what value to pass. The parameter should be named so that it clearly states it is a time window in milliseconds, with no change in behaviour.

Today `periodClick` takes a view, an int called `targetCount`, and a consumer. It installs a click listener that emits through an observable. It passes `targetCount` straight to `throttleFirst` with `TimeUnit.MILLISECONDS`, then binds the subscription to the host's ON_DESTROY. The comments already describe a period in ms, with a 2000 ms window as the example. So the value is plainly an interval, and "count" misleads anyone choosing the argument. I'm renaming it to `intervalMillis` so that the unit is part of the name. I could change the type to long or add a `TimeUnit` parameter, but that would touch every caller for no gain. A pure rename keeps the signature's types and call sites unchanged.

The rename covers only the parameter and its single use in `throttleFirst`. The handling of the previous subscription and its disposal stay as they are. Callers pass arguments by position, so they need no edits. Subclasses that override this protected method would still compile, but they probably deserve a look for the same naming. No behavioural test is needed beyond confirming the throttling still lets through the first tap in each window.